After tapping OK, the simple dialog closes, but the helper still holds on to it. The next request to show the dialog does not build a fresh one with the new content and listener. Tapping OK should reset the helper the same way dismissing it explicitly does.

Today the helper builds the AlertDialog only when mDialog is unset, then shows it. Tapping the positive button closes the dialog, but nothing clears mDialog. The comment on dismiss() says so: only dismiss() resets the field. As a result, the next call probably reuses the stale dialog with the old view and listener, and it keeps a reference to the old context. I could require every caller to invoke dismiss() from their onClickListener, but that is easy to forget. Instead I'll attach a dismiss listener right after create() so that every close path, OK included, clears the field.

The listener clears mDialog only if it still equals the dialog being dismissed, so a late callback from an old dialog can't wipe out a newer one. dismiss() probably still calls mDialog.dismiss(), so the listener fires there as well. That method needs a look to make sure it handles the field already being null. I'll update its comment to match. A test should tap OK, call show again, and check that a new dialog is built.